The per-day timeline class in app.heartrate is called TimelineData2, and the bubble layout, event layout, circle progress view and other callers all refer to it by that name. No other TimelineData class sits alongside it, so the "2" implies a newer version of something that does not exist. That confuses anyone reading or extending the timeline code and clutters every cast and signature. The class should simply be called TimelineData, including its nested event types, and every reference across the app should use that name. Behaviour must not change at all.

Today TimelineBubbleLayout imports app.heartrate.TimelineData2 and names its nested types everywhere. The loop over data.getEvents() casts to a List of TimelineData2.TimelineEventData. bindBubble, BubbleViewHolder's mEventData field, bindContent and getEventData all take or return TimelineData2.TimelineEventData. BubbleClickListener stores one and, in its switch on event type, downcasts. Case 2 goes to TimelineData2.SleepTimelineData to get the date string for DetailedSleepLauncherActivity. Case 0 goes to TimelineData2.TrainingSessionTimelineData to read startDateTime for TrainingAnalysisActivity. None of this logic is wrong; the problem is only the name.

The fix is a plain rename. The class itself becomes TimelineData, along with its constructor, its previous and next fields, and getNext, getPrevious, setNext and setPrevious. The nested SleepTimelineData and TrainingSessionTimelineData now extend TimelineData.TimelineEventData. Every consumer follows: CircleProgressView (its field, comparator, createBubble, isHidden, isInactivityHidden, isOutOfRange), TimelineEventLayout (setData and the event loop), and this layout. I considered keeping TimelineData2 as a deprecated subclass or alias so callers could move gradually. But it is one class in one app module, and a shim would keep the confusing name alive, so I'm renaming everything in one step. TimelineData implements TimelineBubbleLayout.BubbleDataSource, so the two files depend on each other and have to change together for the build to pass.

Before renaming I need to confirm there is no other class named TimelineData, in app.heartrate or anything imported alongside it, that would clash. I also want to search the whole project for remaining TimelineData2 references: string uses, reflection, ProGuard or R8 keep rules, and layout XML that might name the class. Those would not fail at compile time, so the compiler would not catch them. The other changed files I haven't gone through probably hold more callers and need the same treatment.

Behaviour has to stay exactly the same. The raw List cast in the events loop and the numeric type codes (0 for training, 2 for sleep, 6 for heart rate in CircleProgressView) stay as they are, and so do the sleep-linking rules in setNext and setPrevious. One odd spot is that the training-session click handler reads startDateTime into an AbstractDateTime while the field is declared as DateTime. That already compiles, and it is out of scope here.

There is no new logic to test, so the check is mainly that the project compiles with no TimelineData2 left anywhere. The existing tests for timeline bubbles and circle progress should pass unchanged. If there is a UI or instrumentation test, it should confirm that tapping a sleep bubble still opens the detailed sleep screen with the date extra, and tapping a training bubble still opens training analysis with the session key.